In the record actions screen, the field that holds the record a user chose to read is named `renewRecord`, even though it has nothing to do with renewing. The read flow and the tertiary-authentication callback both use it, which makes the code easy to misread and easy to confuse with the real renew and return handling. The field should be named for what it holds, with behaviour unchanged.

Right now `onRead` casts the incoming item to `BaseRecord`, stores it in `renewRecord`, tracks the related read-more analytics event by its id, and opens its read URL with an ACTION_VIEW intent. `onTertiaryAuthenticated` also opens `renewRecord.getReadUrl()`, and its Javadoc says it depends on `onRead` having set that field first. Nothing here renews anything. Renew and return are handled through `pendingItem`, as its comment says, so the current name points readers to the wrong flow. I'm renaming the field to `readRecord` so it sits naturally beside `checkoutRecord`, `holdRecord` and `accessRecord`, and I'm updating the Javadoc that refers to it.

This is a plain rename, so the types, intents and analytics calls stay the same. The ordering assumption in `onTertiaryAuthenticated` also stays: if that callback fires before any `onRead`, the field is still null, just as it is now. The field is private, but I still need to check the rest of this class for any other use of `renewRecord`. Existing tests should keep passing without changes. A useful test would confirm that after `onRead`, the tertiary-authenticated callback opens that same record's read URL.